The two applyTransform routines in Frame, one for int[] ARGB pixels and one for byte[] data, test the transform against a bare literal 3 to take the 180-degree rotation shortcut. Readers cannot see what 3 means. The check should state plainly that it handles the standard MIDP 180° rotation code.

Both applyTransform overloads start by comparing trans to the literal 3. On a match they call rotate180 on the buffer and return early. In MIDP, 3 is the value of Sprite.TRANS_ROT180, so the code already behaves correctly. The literal just hides that, and it makes a reader wonder whether trans follows the Sprite numbering or some local scheme. I will import javax.microedition.lcdui.game.Sprite and compare against Sprite.TRANS_ROT180 in both overloads. Defining a private constant in Frame would only duplicate what the platform API already names, and it could drift from it.

Behaviour does not change, because the constant equals 3. The rest of each method probably dispatches on other transform values too. Those checks, and any callers that pass raw numbers, still need a look so that one naming style is used throughout. A test should check that passing Sprite.TRANS_ROT180 to each overload gives the same buffer as rotate180 for a non-square width and height. That confirms the early return still fires for both the int[] and byte[] versions.